The pair-combining LiveData observers and their shared helper call the target MediatorLiveData "thisApply", a name that says nothing about what it holds. Readers have to trace it back to learn that it is the mediator receiving combined pairs. Rename it so its role is obvious.

Today PairLatestFirstObserver stores lastA, lastB and a MediatorLiveData<Pair<Any?, Any?>> named thisApply. When it is invoked, it sets lastA.element and calls LiveDataPairUtils.emitPairIfReady(lastA, lastB, thisApply). PairLatestSecondObserver does the same for lastB. The helper sets thisApply.value to a to b only when both values are non-null. The name thisApply is unclear and hides the fact that this is the mediator being fed. I'll call it mediator, because the type already says it and that is what it does.

This is purely a rename, so behaviour stays identical. The null guard still keeps the previous pair when either side is null. The rename has to be applied consistently to the first observer, the second observer, and the emitPairIfReady parameter. Kotlin callers that pass the argument by name (thisApply = …) would break, so other call sites probably still need a check. Existing tests should pass untouched: one emission once both sources are non-null, and no clearing when a source goes null.